While a request runs, the "加载中..." loading box cannot be dismissed: Back and outside taps do nothing, so a slow or stuck request leaves the user trapped on the screen. Back should close the box, as it does for any other dialog.

Today createDialog builds a NetworkProgressDialog with the dialog_network style, the dialog_network_progress layout and centred gravity. It then explicitly calls setCancelable(false) and setCanceledOnTouchOutside(false). That is the whole cause: the default Dialog behaviour is switched off. So I will drop both calls rather than add a custom key listener or a timeout. That restores the platform default without inventing new behaviour. Whether an outside tap also closes the box then depends on the style's defaults, which I still need to look at. I am only promising Back in the class comment, and I will update that comment to match.

Cancelling only hides the box. The request itself probably keeps running, and its completion code will still try to dismiss the dialog. I need to check that callers tolerate dismissing a dialog that is no longer showing. The instance stays in the static slot until clear(), as before. A test should show the dialog, press Back, and assert that it is no longer showing.